FunctionForm exposes its settings mode through a method named isSettingsMode, but that method returns an int mode code (10, 20 or 30), not a boolean. The "is" prefix reads like a yes/no check, which is misleading wherever the value gets compared to a number. The accessor should follow normal getter naming so its meaning is clear. Behaviour must stay exactly the same.

In BaseActivity, two list row renderers call item.isSettingsMode() and compare the result with 20, 30 and 10 to pick rating_important_g, rating_favorite_g or square for settingIv. Util.conflicts compares it against SM_SETTING, and a Javadoc comment above SM_ACTION refers to it by name. The name breaks bean conventions: "is" belongs to boolean accessors, and next to the real boolean isMode() in conflicts it makes the expression look like two flags. I am renaming the accessor outright instead of adding a second getter beside it. Keeping both would leave two names for one value, and every caller is in this codebase.

So the method in FunctionForm becomes getSettingsMode. Each call site in BaseActivity and Util changes with it, and so does the Javadoc reference. The comparisons and drawables stay as they are. I should search the project for any other isSettingsMode callers, including reflection or string-based lookups, before I finish. A successful build does not prove the rename is complete. A test should pin down the unchanged mapping of 10, 20 and 30 to their icons, and the conflicts result for a SM_SETTING form versus one in another mode.